The stats reporter opens HTTP connections to report usage and events, and never releases them. The event path can also leave its output stream open when a write fails. Over a long session these leak sockets and other resources. Each report should release its connection and stream once it is done, even when the write fails.

Both reporting paths in StatsReporter open a URLConnection and call getContentType() to force the request through, then drop the connection. Nothing releases it afterwards. In the event-sending path I build an ObjectOutputStream over conn.getOutputStream() and write the payload with writeUTF. I call close() only after the write and flush succeed, so an IOException in the middle skips it and leaves the stream open. The connection is never disconnected in either path, so the underlying socket probably lingers until garbage collection.

I'll wrap the payload build, write and flush in try/finally so stream.close() always runs, and keep getContentType() after it so the response is still read. After that I call disconnect() when the connection is an HttpURLConnection. The instanceof check stays because openConnection returns a plain URLConnection, and a non-HTTP URL should just skip the disconnect. I'll handle ElriVoApp's content-type probe the same way. The existing catch blocks and their messages stay as they are. No obvious unit test fits this, beyond checking that the reports still reach a local server.